In ResultCardHelper, the integer that keys the ad card controller cache is called "hashcode" in parameters, Javadoc and comments. Callers really pass an identifier for a card, and the name wrongly suggests an object hash that may change or collide. This misleads people reading or calling getAdCard, getAdCardCount and canShowAdCard. The value should be named and documented as a card id throughout the class, and the documentation should match. Behaviour must stay exactly the same.

Right now getAdCard looks up adCardCache by the int it receives. On a miss it builds an AdCardController with AppListKey.getContext() and that int, then stores it. The method is synchronized so concurrent callers for one key share a controller, and entries are never evicted. getAdCardCount initialises the SDK and then delegates to getAdCard. canShowAdCard takes the same value. Everywhere the value is named "hashcode", and the Javadoc for canShowAdCard calls it the card's hashcode. Because the map keeps one controller per key for the life of the process, the key's meaning matters. It identifies a logical card, and the name should say that rather than hint at Object.hashCode.

I'm renaming the parameter to cardId in all three methods, along with every use inside getAdCard and getAdCardCount. I'm also rewriting the cache field comment, the synchronization comment and the @param line for canShowAdCard. I'm not renaming the map or changing its key type, and I'm not touching AdCardController's constructor signature. This is only a readability fix, and wider renames would pull in other code that still needs a look first. Java parameter names are not part of the call signature, so no callers have to change.

Nothing about the logic moves. Lookup, creation, caching and the synchronized guard stay as they are. The one thing to check is that no leftover "hashcode" reference remains inside the method bodies, or the file won't compile. A test only needs to confirm the existing contract: two getAdCard calls with the same id return the same instance, and different ids return distinct controllers.